When the playlist is replaced while audio is playing, the wrong track can end up marked as current. The new playlist should keep the service's playing track selected. Today the check trusts the old playlist's index even when the new playlist holds a different item at that position.

Right now, when a new playlist arrives, I take servicePlaylist.getCurrentIndex() and keep that index if the service playlist's item at that index matches audioService.getCurrentItem(). That test is almost always true, because the service playlist is where the current item came from. So it tells me nothing about the new playlist. If rows were inserted, removed or reordered, index 3 in the new playlist may be a different track. The fallback lookups, newPlaylist.indexOf and then indexOfUri, never run, and the highlighted row or the resume point drifts.

The fix is to check the candidate index against newPlaylist. First I check newPlaylist.isValidIndex(index) so a shorter new playlist cannot be read out of range. Then I compare newPlaylist.getItem(index) with the current item using AudioItem.areSame. Any mismatch falls through to the identity lookup and then the uri lookup, and if both give -1 the new playlist keeps its own index, as before. I also need to update the comment to say the check is made against the new playlist. Tests should cover a reordered list where the same index holds another track, a new list too short for the old index, and an unchanged list where the index stays as it is.